Three accessory behaviours are wrong. Toast notifications still appear when toasts are meant to be turned off. A non-USB headset that was parked while headsets were hidden stays parked after headsets are shown again, and the logs report it as an unknown accessory type. When Bluetooth devices are hidden, the Bluetooth connection status reads as if nothing is paired or connected, even though devices are present. The connection status should reflect the real Bluetooth devices whether they are hidden or not, headsets should come back when shown, and no toast should appear while toasts are disallowed.

genToast always resolves the INotifier service and posts the notification. Nothing in it checks whether toasts should be shown. The fix is a guard at the top that returns when toasts_allowed is false, so the notifier lookup never happens. I still need to confirm that this flag is declared in this class and set where the toast policy is decided.

In updateInactiveList, a parked entry whose ID is still in the property is only released on the USB path: status 1, unless it is a headset while headsets are hidden. Any other matched type falls into the branch that traces "listUpdate(): Unknown Accessory Type". So a Bluetooth or other non-USB headset parked by the hide rule stays stuck, and each refresh logs a misleading error. I'm adding a branch ahead of that error: when hideHdst is false and info.isHeadset() is true, the entry moves to the active list. Non-headset, non-USB entries still reach the error trace as they do now. The comment above the method should describe the new release rule.

updateBTConnectionStatus derives isBTDevFound and connectedBTDevFound from activeList. When hideBt is set, Bluetooth devices never reach activeList, so both stay false and the BluetoothConnectionProperty is written as disconnected. Rather than putting hidden devices back into activeList, which would defeat hiding them, I read the source of truth directly. When hideBt is true, I fetch the AccessoryListProperty "device.settings.accessories.accessorylist". Any BTDevice among its devices sets isBTDevFound, and device status 8 counts as connected. This only sets flags to true, so it adds to whatever activeList produced and never clears it. I should check whether getProperty can return null at this point, and whether the headset-type value computed after this call also needs to account for hidden Bluetooth devices. The comment in the list rebuild should note the property fallback.

Tests should pin down four things. No notifier call happens when toasts are disallowed. A parked non-USB headset moves to the active list once hideHdst is false and still stays parked while it is true. With hideBt on, a BTDevice at status 8 in the property yields a connected status. With hideBt on, a BTDevice at any other status yields found-but-not-connected.